The campaign test stops just short of the stage's end. After the second map is won, it only checks that the "next map" button would start a battle with mapId 2. It never plays that last map. Winning it should complete the stage. The user should then be offered a way back to the stage list, where the next stage ("Parasites") shows at 0% progress and the previous stage reads "Completed". That whole end-of-stage path has no coverage, so regressions in stage completion or unlocking could go unnoticed.

Today the campaign test clicks nexMapDialogButton and reads the next started intent for mapId 2. It asserts that the battle is finishing and goes no further. The random battle test already has a private helper, takeCells. It walks the setup's cells and hits each one owned by one side with power above its health, so every cell flips to the other side at once. That is exactly what I need to win a campaign map quickly. Rather than copy it, I'll move it into CampaignTest as a package-level static. RandomBattleTest then drops its private copy and imports the shared one statically, next to next, play and showing.

Next, I'll launch the following activity with next(battle, CampaignBattleActivity.class) instead of only inspecting the intent. I'll check mapId 2 on its intent. I'll also check that the level's bounds width is 900, so I know the right map actually loaded. Then I play it, call takeCells with fromHuman false so every non-human cell goes to the human, and pump until the next-map button shows, capping it at 100 steps. On the last map of a stage, that button should lead to a dialog offering stagesDialogButton rather than another map. Clicking it should start ChooseStageActivity.

The test should pin down the state after the stage ends. I'll pause and resume the existing stages controller so it re-reads progress. It should then show the title "Parasites" with "Progress: 0%", which proves the next stage opened. Pressing prevItemButton should show "Completed" for the finished stage. One thing to watch is that takeCells looks up the bot by PlayerKind.BOT. That probably holds for this campaign map too, but it's worth confirming if the test misbehaves.